When a car connects, the player service calls `metadataStore.getAndroidAutoAppWidgetPlayerState()` twice: once to check for null and again to pass the value into the metadata update. If the stored state changes or is cleared between the two calls, the notification can receive a null or mismatched state. The check and the push should use one consistent value.

In the car-connection path of `PlayerService`, `initializePlayerService()` runs first. The code then checks `mediaMetadata != null && metadataStore.getAndroidAutoAppWidgetPlayerState() != null` and calls `onMetadataChanged` with a second call to the same getter. Nothing guarantees the second call returns what the first one saw, so the null check does not protect the value actually passed. I'll read the getter once into a local `Metadata playerState`, after initialization, and use it for both the check and the call. A lock around the store would be heavier and isn't needed, because a single snapshot is enough here.

This follows the same approach being taken in `MediaMetadataManager`, where a new `notifyListener` helper reads the weak listener reference once before using it. The `getPlayQueue()` checks that follow still call the store more than once and probably deserve the same treatment later. A test should stub the store so the getter returns a value on the first call and null on the second. It should then assert that `onMetadataChanged` gets the first value and never null.